The wallet login flow, like the other checkout flows, still reaches session tokens, checkout session state, analytics and response statuses through older helpers, while the rest of the checkout code is moving to one shared set. Having two parallel sets means a token stored by one flow may not be the one another flow reads, and success checks may compare against a different status type than the response carries. The wallet login token exchange should use the same session storage, checkout session, analytics tracker and status values as the other flows, with unchanged login behaviour.

The token callback in WalletLoginHandler checks that the response status is non-null and equal to TokenStatus.SUCCESS. It then stores the session key through DeviceInfo.storeSessionKey when an access token is present, calls DeviceInfo.beginCheckout and sets the password-login auth state on CheckoutSession in the refresh-token branch, and calls DeviceInfo.beginCheckout again further down. On failure it reports through AnalyticsTracker.sendErrorHit with SERVICE_ERROR and the error helpers. The outgoing request reads the refresh token from DeviceInfo and appends DeviceInfo.readSessionKey() to the decoded header value.

The need is consistency. CheckoutManager, SignInController and RegistrationCallback are moving to SessionStore for tokens, CheckoutSession2 for session state, AnalyticsTracker2 for hits and AuthStatus for status comparisons. If this handler keeps writing the session key through DeviceInfo while other flows read through SessionStore, they could disagree about the current session. The status check is the subtle part: equals against an enum of a different type compiles but is never true, so if the response now carries AuthStatus, the success branch would silently never run and every login would reach the generic error event.

I will change only the references: AuthStatus.SUCCESS for the check, SessionStore for storeSessionKey, beginCheckout, getRefreshToken and readSessionKey, CheckoutSession2 and its AuthState for the password-login state, and AnalyticsTracker2 for the error hit. I am not wrapping the old helpers in adapters, because that keeps two paths alive. The conditions, the order of calls, the decoded strings and their byte-table indices, and the arguments to oauthTokenTnc stay exactly as they are. The session id still comes from ConfigManager here, while SignInController reads it from SessionStore; that difference probably deserves its own look, but I am leaving it alone now.

Edge cases: a null status still falls through, and a null error body is still passed unchanged to the error helpers. I still need to confirm that SessionStore offers storeSessionKey, beginCheckout, getRefreshToken and readSessionKey as static methods with the same signatures, that CheckoutSession2.AuthState has OAUTH_LOGIN_WITH_PASSWORD, and that the response status type really is AuthStatus; otherwise the comparison must change differently. Any remaining DeviceInfo, CheckoutSession, TokenStatus or AnalyticsTracker uses elsewhere, including in files I am not editing, also need a search.

A test should return a success response with an access token and check that the session key lands in SessionStore and is then appended to the header on the next call. It should confirm that a SUCCESS status actually enters the success branch, so a mismatched enum cannot pass unnoticed. It should also cover a null status and a failure with a null body, expecting one SERVICE_ERROR hit through AnalyticsTracker2.